When a wire is selected on the bench, picking a colour swatch should recolour that wire instead of only setting the colour for the next wire drawn. The recoloured wire must also survive a delete followed by UNDO, so colour edits are not lost.

The bench edit test already covers selecting a wire through ToolbarActionHandler with action 1 and deleting it through BoardRefreshAction, then undoing from the snackbar. Nothing yet covers a colour swatch (ToolbarActionHandler with action 0 and a WireColor) applied while a wire is selected. The swatch path needs to check for a selected wire and change its colour through the editor, so the change lands on the board and in undo history like the other panel edits (flip ends, right-angle routing, delete). The device test for the selection panel exercises those panel edits and should keep working.

In the test I select the wire, send WireColor.GREEN, and assert that the colour changed. I read the last wire in board.wires rather than the original index because recolouring probably replaces the wire and appends it. Then I delete, check that five wires remain, and undo, so the recoloured wire has to come back. The test's name should say the wire is recoloured.